After a family doctor is rated successfully, the app shows the "评价成功" toast and then just closes the rating screen. The user lands back where they started and cannot see the review they just submitted. Once a rating succeeds, the user should be taken straight to their "my reviews" list, where the new review appears and can be opened.

Today JudgeDoctorController handles a successful appraise response. It posts a Runnable with a 500 ms delay, and the Runnable only calls activity.finish() on the JudgeDoctorActivity. Nothing leads the user to their reviews afterwards, so the "my reviews" list is never reached from this flow. The simplest fix is to start MyJudgeActivity with a plain Intent inside that same delayed Runnable, just before finish(). That keeps the existing toast timing. It also means the review screen replaces the rating screen in the back stack, so pressing back from the list does not return to a finished form. I won't pass any extras. The list probably loads the user's reviews itself, but I still need to check that it fetches fresh data when it starts, so the new entry shows up.

The test should submit a review and wait for the toast. It should then advance the main looper by the 500 ms and check that the next started activity is MyJudgeActivity. On the relevant tab, the new review text and "满意" should appear, and tapping that row should open JudgeDetailActivity showing the text. The monthly "本月已评价" limit check should still pass afterwards.